Formula info saved by version 0.x of the report format cannot be read back correctly. Data written at 0.2 through 0.9 are parsed as though they contained the lists that only 1.x writes, so reading gets out of step and the aggregations come out wrong. Older report files should load their own fields correctly. Cloning a FormulaInfo should also work when its formulatype is null.

When setByteArray reads the stream, the checks for refUDFClass, refSysVars, globalVars and refBuildInFunctions look only at the minor version, and the existing comment already admits this. A 0.9 file has a minor version of at least 2, 3, 4 and 5, so the reader tries to pull those lists from bytes that actually hold the aggregation count and the AggDesc entries. Everything after that point reads the wrong data. These four lists belong to 1.x data only, so I gate each read on majorv > 0 as well as on the minor version. For 0.x data the lists stay empty and the aggregation section is read at the offset where it really is. Lowering the minor thresholds would not help, because the problem is the major version, not the minor one. The 1.x path keeps its current behaviour.

While I'm in this class, clone() dereferences formulatype without a null check, and its doc says it fails in that case. I make a null formulatype stay null in the copy and update the comment to match. A test should write a 0.9 stream by hand with one refDBfield and one aggregation. It should then check that refDBfield, refAggregation and aggdesc's fieldname and groupname come back exactly as written.